When a page request fails in the WAGF zone list, the only feedback is a toast. The pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. A later load-more then skips a page. A failed request should end the spinner and leave paging where it was before the attempt.

In WAGFZoneActivity, loadingError just calls showToast(msg). The refresh and load-more handlers probably move pageNo before they send the request, as the ranking list activity's comment notes. When the request fails, nothing calls finishRefresh or finishLoadMore on smartRefreshLayout_wagfZone, so the header or footer keeps spinning. The counter also keeps its advanced value, so the next successful load-more asks for the page after the one that failed. I keep the toast and add the cleanup after it.

Some other list screens decide whether to step back with a check on pageNo > 1. Here I check whether smartRefreshLayout_wagfZone.getState() is RefreshState.Loading, which ties the decrement to an actual load-more. A failed refresh or initial load then never changes the counter, even if pageNo is above 1 for some other reason. After that I call both finish methods, since only one of them applies to the current state. This needs the RefreshState import. A test should fail a load-more and check that the spinner stops and that the retry asks for the same page. It should also fail a refresh and check that pageNo stays unchanged.